Our activities on the shared ActivityAppCompat base close themselves and bind their layouts through a mix of differently named helpers. For closing with a route transition there are finishWith, navigateTo, openRoute and navigate. For layout binding there are bindActivity, applyLayout, setLayout and register. The code is hard to read and hard to keep consistent, because the same action goes by a different name in each screen. I want every activity, including the offer-info screen, to use one close-with-transition call and one layout-binding call. Back-key and close-button behaviour should not change.

In this offer-info activity, leaving the screen goes through finishWith(Routes.UserSession.backTransition()) in four places. Two of them are on the back/close path: one when the form isn't dirty, and one after the user taps give-up in the save-check dialog. The other two are the same pair inside onKeyDown for KEYCODE_BACK. Layout setup in applyLayout calls ActivityAppCompat.bindActivity. The sibling activities do the same two jobs under other names. ViewBusinessWherePn and ViewPostSubjectTrackList use navigateTo. ViewTopicWhereBt uses openRoute. ViewMyInvitationReply uses navigate. ViewBusinessWhereTc and ViewBusinessWherePu use finishWith. Their layout binding goes through bindActivity, applyLayout, setLayout or register, some called directly on ActivityAppCompat and some on ActivityHolder. The cause is naming drift, not a behavioural bug.

I'm standardising on closeWithTransition for "finish with this route transition" and setActivityWithLayout for layout binding. I prefer these to keeping one of the existing names, because navigateTo and openRoute suggest opening something rather than closing the current screen. Here the substitutions are mechanical: the same route argument and the same control flow. The dirty check and the dialog sizing stay as they are. The dialog is still dismissed before leaving. Since the old helpers are probably thin aliases, I still need to confirm that closeWithTransition finishes the activity and applies the transition just as finishWith did. It also has to do the same for the navigateTo, openRoute and navigate callers, so no screen starts behaving differently.

Other files in this sweep also move to currentActivity() and direct snackbar_view assignment. Every caller across the project has to move before any old helper is removed. A test should check that pressing back with a clean form closes the screen immediately. With a dirty form, back should show the dialog. Give-up should close the screen, and cancel should leave it open.